The public static constants that identify activities for the "activity from" intent extra are named like instance fields (`mName`). One of them, `title` in the detail screen, gives no hint that it holds the "其他分店" list title. These names mislead readers. They should follow Java constant naming and say what they hold, with the navigation behaviour left exactly as it is.

SearchInputActivity declares `public static final String mName = "SearchInputActivity"` and passes it as EXTRA_ACTIVITY_FROM when it starts the result list. MainActivity and BizDetailInfoActivity do the same. BizSearchListActivity compares mActivityFrom against these fields to decide several things: whether to show the filter button, whether to pass the search range to the filter screen, whether to add the "酒店" entry for a 24HR list, and whether to hide the horizontal view. The `m` prefix makes each one look like per-instance state. BizDetailInfoActivity's `title` is also too vague for a field that BizSearchListActivity compares against mTitleStr.

I'm renaming to upper-case constant names, NAME and OTHER_BRANCHES_TITLE, and keeping the string values byte-for-byte identical. The intent extra goes between activities at runtime, so changing a value would quietly break every `equals` check on the receiving side. Every reference has to move together: the putExtra calls in each activity and every comparison in BizSearchListActivity. I'll grep for any remaining `.mName` or `.title` uses. A quick check should confirm that the filter button and the chain-list title still behave the same for each origin screen.